Location tracking does not start once location permission is available. When the permission is already granted, nothing begins listening for GPS updates, and when the user grants it from the system prompt, the app ignores the answer. Tracking should start in both cases without the user having to restart anything.

Right now configure_button probably checks whether the location permissions are granted. If they are not, on Android M and later it calls requestPermissions with request code 10 for coarse location, fine location and INTERNET. But the method has no branch for the granted case, so the existing listener is never registered with locationManager. The activity also never handles the permission result, so granting access from the dialog changes nothing. I'll add an else branch that calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance, using the existing listener.

For the result, I'll override onRequestPermissionsResult. When the request code is 10 and the first result is PERMISSION_GRANTED, I'll call configure_button again rather than duplicating the registration, so the permission check stays in one place. That needs an import of PackageManager. Index 0 is coarse location. If the method's check requires fine location too, a partial grant would re-prompt, so that check needs a look.

A denial or empty result does nothing. A test should confirm that updates start when permission is already granted and after granting, and that a denial registers nothing.